The intro screen calls APIs and members by names that are hard to read or check, such as a fragment-manager accessor `v()` and a reflective lookup of a ViewPager field named "k". Because any lookup failure is swallowed, the banner's custom scroll duration may silently never apply. The intro pager should use the standard, readable ViewPager and fragment APIs, and the configured slide speed should actually take effect.

Right now `IntroActivity` builds its `SectionsPagerAdapter` from `v()`, whose meaning is unclear. It also reflects on `ViewPager.class.getDeclaredField("k")` to swap in a scroller built from `BannerSlider.SliderScroller`. Any `NoSuchFieldException` or `IllegalAccessException` is caught and ignored. If "k" is not the field that holds ViewPager's scroller, `scrollDuration` is dropped with no error. The surrounding code is moving to the readable names: `BannerSlider` now implements `ViewPager.OnPageChangeListener` and calls `addOnPageChangeListener`, and `AutoSlideTask` calls `setCurrentItem`. This file should match them.

I'll pass `getSupportFragmentManager()` to the adapter, look up the field by its declared name "mScroller", and use the scroller inner class under its readable name, `FixedSpeedScroller`. That class needs a matching rename inside `BannerSlider`, which I still need to check. I'm keeping the reflection rather than dropping it, because ViewPager has no public setter for its scroller. The swallow-on-failure behavior stays as it is. A test should check that when `scrollDuration` is non-zero, the pager's "mScroller" field ends up holding a `FixedSpeedScroller`.